The TDR history screen loses part of each ticket. When TDR history is fetched, every ticket is saved without its quota, so the travel class the server sends under "class" never reaches the list. History should also be written through the same database helper the rest of the app uses, so other screens can read it. Tickets without the field need a clear placeholder instead of an empty value.

Right now TdrHistoryTask decodes the response and, if the output is longer than two characters, opens a TicketDbHelper and clears the stored tickets. It then builds a TicketInfo for each ticket. The class code comes from "isTdrFiled", with "N" as the fallback, and the helper is opened and closed around every insert. There are two parsing paths, probably one for a list of tickets and one for a single ticket object. Neither path ever calls setQuota, so the "class" value the server returns is dropped. Other screens, such as SliderFragment, already import IrctcDbHelper. I am moving this task onto IrctcDbHelper too, so TDR rows land where the rest of the app reads. I still need to check that IrctcDbHelper offers the same open, clear, insert and close calls this task relies on.

For the quota I will follow the pattern the neighbouring fields already use. If the object has "class", I take it with opt(...).toString(); otherwise I store "NA". Keeping that style means both paths behave the same and stay easy to compare. I am not changing the clear-before-parse order or the per-insert open and close. A test should feed one response with "class" and one without, in both the list shape and the single-ticket shape. It should then check that the stored quota is the given value in the first case and "NA" in the second.